Several test classes copy the same setup. Each holds seats on route 101 and then copies each field of the returned booking into MyApplication, the same way SeatMap does. The same touch-tap helper for RecyclerView rows is also copied across tests. These copies can drift apart. The test setup should live in one shared place so every test prepares bookings and taps rows the same way.

In PayCashTest.openPassengers, the setup calls holdSeats for route 101 (Yangon to Mandalay, seats A1,A2, board 11, drop 21). It then copies booking_id, total_seat, fare, seat_no, booking_date, from, to, bus_id and route_id into the MyApplication fields one by one. CouponTest.open does the same with a date 30 days ahead. I'll move this into a protected static holdBooking(userId, doj, seats) on AppTestBase. Only the date and seats really vary, so those are the parameters, and it throws JSONException. This also lets me drop the JSONObject import from both tests. The totalSeat override in openPassengers has to run after holdBooking, so the override still wins.

TripsTest has its own tapRow and SearchTest has its own tap, and both dispatch ACTION_DOWN and ACTION_UP at the row centre and then idle the main looper. I'll put a single tapRow(View) on AppTestBase that takes the RecyclerView from row.getParent(). Then I switch SearchTest to it, remove the static import of TripsTest.tapRow from the other test, and drop the imports nobody uses. The existing assertions already cover both behaviours, so the tests just have to keep passing.